In the ROMCenter class, the two private static counters behind postApkFlagInfoEx have misleading names. keyIndex is not an index: it holds how many key positions were passed in, which is how many requests go out. cIndex counts finished requests, both delivered replies and errors, but its name says nothing about that. Anyone reading the code that clears apkFlagExRequest once a batch is done has to work out what the two fields mean. I'd like them renamed so the names say what they count. The comments that mention them should match, and behaviour should stay exactly the same.

Right now postApkFlagInfoEx sets keyIndex to keyPosition.length, resets cIndex to 0, stores the agent in apkFlagExRequest and calls postApkFlagEx once per key. Two places then increment cIndex: the error listener in the Volley request, and the handleMessage branch that delivers updateApkFlags. Each checks whether the two counters are equal and nulls the agent when they are. Both increments sit inside an apkFlagExRequest != null check. The logic works, but the names fight it. keyIndex reads like a position in the key array, though it is really a total. cIndex is opaque. The loop bound i<keyIndex makes it worse, because it looks like index arithmetic.

I'm renaming keyIndex to keyCount and cIndex to finishedCount, and changing nothing else. I'm not reworking the counting, for example into a per-batch counter object or an atomic. That would change behaviour, such as what happens when postApkFlagInfoEx is called again before the first batch finishes. It deserves its own discussion, not a naming cleanup. Both fields are private static, so every use is inside this class. That covers the declarations, the assignments and loop bound in postApkFlagInfoEx, the error listener, and the handleMessage branch. The explanatory comment above the assignments and the null-response comment in onResponse name the counters too, so I'll update their wording.

The edge cases keep their current behaviour. With no keys, keyCount is 0, nothing is sent and the agent stays stored. A null response body still posts no message and still doesn't advance the counter. That is worth a separate look, but it's out of scope here. Since this is a pure rename, the useful tests are the existing expectations. With three keys, the agent should be cleared only on the third completion, whatever mix of replies and errors that is. A second call should reset both counters.